The frame-drawing helpers in FrameRenderer have misleading parameter names. In drawClippedFrame the fourth size argument is called width2 even though it is used as the clip height, and in both it and drawFrame the text position and label are called x2, y2 and value. Callers have to read the bodies to learn what to pass. drawSoftKeys also picks its font and text offset through throwaway mutable temporaries. I want the signatures and locals to say what they mean, so the code reads plainly and the next person doesn't pass a height where a width belongs. Behaviour must stay exactly the same.

Right now drawClippedFrame takes x, y, width, width2, x2, y2 and value. width2 only feeds the clip size, as width2 - 4 next to width - 4 for the horizontal extent, so it is really the height of the clipped area. x2, y2 and value go straight to BitmapFont.defaultFont.drawPlainText, so they are the text origin and the string. drawFrame uses the same x2, y2 and value pattern. The comment above the setClip call repeats the misleading width2 name. I'll rename these to height, textX, textY and text, and update that comment so it reads "width-4 by height-4".

drawSoftKeys declares a mutable chosenFont, assigns it in an if/else on AppCanvas.skinned, then copies it into a final font. It does the same thing with offset and then textOffset, taken from constants[0] or constants[1]. Java allows a final local to be assigned exactly once on each branch, so I can declare font and textOffset as final and assign them directly in the existing branches. I prefer that to a conditional expression because it keeps the layout, and the comment about the y offset, where they are now. I'm also not touching the later if (AppCanvas.skinned) blocks, to keep this a pure rename.

Parameter names are not part of a Java method's call signature, so callers passing arguments by position are unaffected and no other file has to change. The only risk is a missed use inside a body, which the compiler would report as an unresolved symbol. I still need to check that nothing else in these methods refers to width2, x2, y2 or value. x and y keep their current finality, since the tile loops may reassign them.

No behaviour changes, so there is no new logic to test. A rendering check would be a good guard: draw a clipped frame with different width and height values, and confirm the clip rectangle is still x + 3, y + 1, width - 4, height - 4 and the text lands at textX, textY. For drawSoftKeys, a check should confirm that the skinned path still uses skinnedFont with constants[0] and the unskinned path uses defaultFont with constants[1].